The Hilt components aggregated for FleetbutlerApplication lack their scope annotations, so any binding annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped has no matching component. The Dagger graph then either fails to compile or cannot hold one instance per activity, fragment or view model as intended. Each generated component should carry the scope that belongs to its lifecycle, following Hilt's standard hierarchy. Then scoped bindings in the app's modules and view models resolve, and state shared within a screen or view model behaves predictably.

Right now FleetbutlerApplication_HiltComponents declares the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC with only @Subcomponent or @Subcomponent(modules = ...) on them. None of them carries a scope annotation. Dagger only accepts a scoped binding in a component annotated with that same scope. So once a binding somewhere is marked @ActivityScoped or @ViewModelScoped, the graph cannot place it. The build probably fails with an incompatible-scope error, or the binding cannot be shared the way the author meant.

The fix is to annotate each component class with the scope Hilt defines for it. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and ViewModelC gets @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing that scope is correct: in Hilt they are separate components with the same lifetime semantics. Neither is the other's parent, so giving them one scope annotation does not create a duplicate-scope conflict in one ancestor chain. The imports for the six scope annotations from dagger.hilt.android.scopes come in alongside.

I could instead strip the scope annotations from the bindings, or hand-write my own scope annotations. Stripping the scopes drops the per-lifecycle sharing the app depends on. Custom scopes would break every library and Hilt-internal binding that expects the standard ones. Matching Hilt's own mapping keeps everything consistent with how the aggregating processor lays out the hierarchy. The builder interfaces, the modules lists, and the long implements clauses such as the *_GeneratedInjector interfaces on ActivityC and FragmentC stay as they are. Only the annotations change.

Edge cases: the singleton-level component is probably already annotated with @Singleton, and that needs a quick check. If it is not, @Singleton bindings would hit the same problem. Scope uniqueness along a parent chain matters too. The chain runs Singleton, ActivityRetained, then Activity and ViewModel, then Fragment, then ViewWithFragment. View sits under Activity and Service sits under Singleton. No scope repeats along any of these paths, so Dagger's check against repeated scopes in a chain is satisfied.

Other files also need to agree. Any module or class that uses these scopes must be installed in the matching component, for example via @InstallIn(ActivityComponent.class) for @ActivityScoped. The ViewModel modules listed on ViewModelC and ActivityRetainedC, like VerificationStepsViewModel_HiltModules, should still line up. It is worth checking that the related Hilt-processed outputs are consistent with this class, since they describe the same component tree.

For testing, the main thing to pin down is that the Dagger graph compiles with at least one binding of each scope used by the app. Beyond that, a test should resolve an @ActivityScoped dependency twice within one activity and assert it is the same instance. It should then assert a new instance in a second activity. A similar check should confirm that a @ViewModelScoped dependency is shared within one ViewModel but not across two. A compile-level check that the app's injected activities and fragments, such as BookingDetailsActivity or FavoritesFragment, still inject successfully would catch regressions in the hierarchy.